The music control code registers its media controller callback and reads the playback state through unclear short member names that are not the library's public API. It should use the standard documented calls, so that session tracking and play-state reporting build and work reliably and the code stays readable.

Right now, in two places (once for the first session and once in the loop over active sessions), the code wraps each session token in a MediaControllerCompat and calls d(this). The intent is clearly to register this object as the controller's callback. When building the play info, it calls e() on playbackState, which is meant to return the state value. That value feeds the let block, which turns a null state, or any state outside the three it handles (buffering, for example), into NONE. Names like d and e are unclear and probably do not resolve against the public MediaControllerCompat and PlaybackStateCompat API. I am switching to registerCallback(this) and the state property.

The nullable chain stays as it is, so a missing playbackState still maps to NONE. The logging setup needs the same treatment: initLog should assign Log.tag and Log.receiver directly instead of calling setter methods. A test should confirm three things: the callback is registered for every active session, each handled state is reported correctly, and null and buffering states both come out as NONE.